The notification's channel record is built and read through a generic type, ItemRecord, whose name says nothing about what it holds. That makes the saver and the loaders that pair notifications with their channels hard to follow. The channel record should carry a name that says it is a notification channel entry, and every place that builds or casts it should agree.

In the saver, each notification row is paired with a channel record before it is stored. That record holds an id of 0, the serial number, the package name, the request key, the ranked channel id and the channel label as a string, or null when there is no label. Today the record is an ItemRecord. The loader and the removed-notifications query cast their relation map values to ItemRecord too. The name is vague, and it is easy to misread it as some other kind of item.

I will rename the type to NotificationChannelEntry and update the constructor call here. The casts in NotificationChannelLoader and RemovedNotificationsQuery must change in the same step, or they will no longer compile or cast correctly. Only the type name changes. The arguments, the key hashing, the batch id that defaults to 0 and the null-label handling stay the same. A test should save a notification and load it back, and check that the channel id and label come through unchanged.